Weibo sign-in is not usable. Its handler is still written against older app APIs: the old API client and config locations, a global app accessor, the former localized-string access and an older callback signature. It no longer fits the current login plumbing, and the login page never offers Weibo at all. Bring Weibo login and account binding in line with the WeChat and Douyin options. Weibo should appear as a sign-in method when the Weibo app is installed, and failures should reach callers through the same error-callback shape the other providers use, so users with Weibo accounts can sign in.

The Weibo handler still targets an older set of app APIs. It reads its key from `ThirdPartyConfig.wb.id` and calls `ApiClient.instance.loginByWeibo` and `bindWeibo`. It reaches the application through `getIApp()` and converts the user with `toJson()`. Its error callback is typed `(Int, String?, Throwable?) -> Boolean`, and the rest of the login code has moved away from all of these. `ActivityBinder` implementations now take `(Int, String, Any?) -> Boolean`. Config lives in `LoginType`, where `LoginType.wx.key` and `LoginType.dy.key` are already used for the login-method entries. The application comes from `App.instance`, and localized text is read through `LocalizedStrings.current` getters such as `getLoginFailedMessage()`.

There is also a real bug in `startWbLoginActivity`. Inside the `jumpForResult` lambda it passes `this` to `handleJumpResult` where a `Main` is expected. `jumpForResult` takes a plain `(Intent?) -> Unit`, so `this` there is the handler, not the activity. I'll make `jumpForResult` generic over the activity type and give the callback the activity as its receiver. In the handler I'll still pass the found `activity` explicitly, which reads more clearly than depending on the receiver. `ActivityStack.findActivity` becomes a direct call and returns something that needs a cast to `Main?`. When it is null, the existing early return stays as it is: callback with -1 and an empty message, and no toast.

For the requests I'll use `ApiClient.api`. The endpoints I'm wiring are `changePassword` for the login and `register` for binding. Those names are unclear for a Weibo token login and a Weibo bind, so before this lands I need to confirm they actually hit the Weibo login and bind routes. The parameters are positional now: app key, token, `AppConfig.subModuleConfig.getPlatformName()` and the device info for login, and app key plus code for binding. Serialization moves to `JsonProvider.json.encodeToString(User.serializer(), ...)` in place of `toJson()`. The null branch after it still reports a generic login failure. I still need to check how `requestData` behaves on failure, because `encodeToString` won't accept a null user. The `RequestLauncher.launch("微博登录次数")` count stays after a successful result, so failed attempts are not counted.

Coroutines run on `App.instance!!` through `kotlinx.coroutines.launch`, imported as `launchMain` so the existing `loadWbApi` body keeps reading the same way. The labels change from `return@launch` to `return@launchMain`. The login request still runs on the app scope, so it outlives the screen that started it. SDK registration in `initWbApi` switches from `getIApp()` to `App.instance!!` for the `AuthInfo` context and `WBAPIFactory`. For the non-success, non-failure result I'm changing the message from the unknown-error text to the cancelled text. The user backing out of authorization is the likely cause of that branch.

Other files have to change too. `WbLoginActivity` must call `loadWbApi` and skip work when the API comes back null, since `onLoad` can receive null. It must build `WbLoginBean` with the `token`/`openid` field names and use `JsonProvider.json`. The login-page `DialogFactory` needs a `"com.sina.weibo"` entry with the Weibo painter, the label, `LoginType.wb.key` and a `WbLoginHandler()` factory, so the option only shows when the app is installed.

Tests should pin down several things. The `jumpForResult` callback must receive the launching activity. A failure intent with an empty `msg` must fall back to the localized failure message, and the toast must be suppressed when the callback returns true. The cancel branch must report -1 with the cancelled message. A missing `Main` must produce -1 with an empty string and no toast. The login-count event must fire only after a user is returned.